On the devices edit screen, the drag-and-drop list of thermometers shows nothing for each row, because the item content is empty. Each row should show the thermometer's name, or its serial number when it has no name, with a "Last seen … ago" line under it. That way users can tell which device they are reordering. The screen also needs to build again against the current top bar API.

In DevicesEditView, LazyColumnDragAndDropDemo gets state.thermometers and an onMove callback, but its content lambda is empty, so the rows render blank. The top bar call is also out of step with CombustionTopBar. It still passes resId to CombustionTopBarTitle.Image, and it does not pass onBackButtonClick. I will switch to resourceId and pass onBackButtonClick = null, since this screen uses a Done commit button rather than a back button.

For the row content I will reuse CombustionTextListItem. I won't add a new composable. Its title is item.name ?: item.serialNumber and its body is "Last seen ${item.lastSeenDescription} ago", matching what DevicesEditState already builds for its SettingsItem.Text. That state code is being renamed from description to body alongside this change, so the wording stays the same in both places. trailingText is null because there is nothing to put on the right. A preview or test should check that a nameless thermometer falls back to its serial number. I am also making DevicesEditViewModelPreview internal instead of private, probably so the preview composable can reach it from another file.